The USB reader code refers to its RxJava types through short, opaque names such as u1.a.s.b, and it publishes with bare calls like c(...). This is hard to read and maintain. The device monitor and the receivers that feed it should use the standard, readable RxJava types and method names.

Right now BaltechReceiver takes the optional extra device and filters it with BaltechPredicate. When the result has the present shape, s1.b.h, it pushes the device into monitor.baltechDevices by calling c() on a field typed u1.a.s.b. The absent shape, s1.b.d, is a no-op, and any other shape throws v1.c. The u1.a.s.b type is evidently a PublishSubject, since DeviceOpenCallable checks it against the "PublishSubject.create()" message. So c() is onNext, and in CloseAction, b() is onComplete.

I am moving UsbDeviceMonitor's attachedDevices and baltechDevices to io.reactivex.subjects.PublishSubject and its disposables to CompositeDisposable. The receivers then call onNext. BaltechReceiver's local variable has to follow the field type, or it will not compile. I am leaving the s1.b and v1 helpers as they are, so the branching and the v1.c throw do not change. A test should check that a Baltech device is emitted exactly once on baltechDevices, and that a non-Baltech device or a missing extra emits nothing.